The success screen reports the wrong page name to Umeng analytics. A "发布成功" (published) screen is counted as the sign-up success page, and a "报名成功" (signed up) screen as the release success page. Each should be counted under its own page name so the page statistics are correct.

In TMActivitySuccessActivity, the resume and pause handlers switch on titleStr and pass a page name to TMUmengHelper.onlyActivityResume and onlyActivityPause. The names are crossed in both handlers. "发布成功" gets "page_activity_baoming_success" and "报名成功" gets "page_activity_release_success". Because the mix-up is consistent, each start is paired with a matching end, so the session data looks valid while being filed under the wrong page. The fix is to swap the two strings in both switches. Resume and pause must stay symmetric, or Umeng would see a start and end for different pages. Titles that match neither case still report nothing.

A test should open the screen with the Para_Page_Title extra set to "报名成功" and assert that the last page started is "page_activity_baoming_success". To observe that, it can shadow MobclickAgent.onPageStart and record the page names, assuming TMUmengHelper probably calls it underneath.